NFC pairing between two phones does not work. The reader side sends empty commands, the card service has no application identifier to answer to, and the hello marker is empty. So a tap never selects the other phone's card, and pairing codes are never swapped. Phones should be able to exchange pairing codes by tapping, including codes too long for one response. A reader tapping a phone that is not in a pairing session should simply get nothing back.

Right now `AID` and `HELLO` are empty byte arrays. `selectCommand()` returns only the empty AID, with no header and no trailing byte. In `exchangeAsReader` both the chunked GET loop and the final DONE call `dep.transceive` with an empty array. Whatever the card service does in `processCommandApdu`, it can't recognise any of that, so the exchange fails. I'm giving the AID a fixed seven-byte value in the proprietary range (leading 0xF0) and HELLO a fixed three-byte value. `selectCommand()` becomes a standard ISO 7816 SELECT by name: 00 A4 04 00, then the AID length as Lc, the AID, and a 00 Le. Each GET becomes `CLA`, `INS_GET`, the chunk index `i` as P1, and 00. DONE becomes `CLA`, `INS_DONE`, 00, 00. The loop logic stays as it is: append the body minus the status word, stop on `SW_OK`, bail on anything but `SW_MORE` or on the last allowed chunk.

`isSelect` has to accept exactly the bytes `selectCommand()` produces, so I need to check its body against the new header and Le. The card service's registered AID filter probably has to carry the same seven bytes too. `TransferCode`'s magic is also empty and needs its own fixed value, so a pairing code can be told apart from a transfer frame. A test should route `IsoDep.transceive` straight into the service. It should swap codes larger than one chunk in both directions (say 450 and 250 bytes), and check that a card outside a session makes the reader return null.